The paywall's plans are supposed to show real prices, read from the cached "key_month_price" and "key_annual_price" values. Nothing in the app fills those values from the store, so a user only ever sees the bare "Monthly" and "Yearly" labels, and the yearly plan's comparison with the monthly one never appears. Once billing is set up, the store's current price for each subscription should be cached. Later paywall openings can then show what the user would actually pay, and prices stay current if the store changes them.

BillingHelper's setup currently checks that subscriptions are supported through BillingStore.isBillingSupported. If they are, it reads owned purchases into VipManager and registers a receiver so purchases are re-read when the store broadcasts a change. The paywall reads its price text from Prefs under the month and annual keys, and nothing in this class writes them. The only place I know that sets them is the paywall test, which does it by hand. That is why real users get labels without prices.

I'll fetch prices right after setup succeeds, next to queryPurchases, so they are only asked for when subscriptions are supported. One call to BillingStore.getPrices covers the monthly SKU that VipManager already defines and the yearly SKU, for which I need a constant here. Each price is written under the key the paywall already reads. Reusing those keys keeps the paywall untouched. If the map lacks a SKU, I write nothing, so an earlier cached value survives instead of being blanked. Because setup runs when the paywall first opens, that first opening probably still shows bare labels, and the next one shows the cached prices.

The paywall test should stop seeding Prefs. It should open once and see "Monthly" and "Yearly", then open again and see the store's prices with the yearly comparison. The tests seem to be moving from adding to BillingStore.OWNED to a shadow store that reports a monthly subscription. The drawer test, which seeded a yearly purchase, has to switch to that shadow, and its comment needs updating.